In the new-transfer dialog, cancelling the repeat dialog does not undo the choices made in it. A user can open the repeat dialog, pick Month, press + twice, then press Cancel. The repeat field still shows the earlier choice, but saving stores several dated rows anyway. Only a repeat confirmed with OK should take effect, and saving should match what the repeat field shows. A cancelled repeat should store one row on the chosen date.

Right now storeTransfer loops over positionRadioRepeat and quantityRepeat. The repeat dialog's radio buttons and +/− keys change these same fields live while the dialog is open. btnOkActionPerformed updates edRepeat and disposes the dialog. Cancel probably just closes it, and nothing restores the two fields. So the edits made before a cancel still drive how many rows are written and how far apart they are. Meanwhile edRepeat keeps showing the last confirmed value.

I could snapshot the fields when the dialog opens and restore them on Cancel. That would also have to cover closing the window, and any other way out I would need to check. The simpler fix is a second pair of fields, positionRepeatConfirmed and quantityRepeatConfirmed, starting at 0 and 1. The OK handler copies the working values into them right after setting edRepeat. storeTransfer reads only the confirmed pair, for both the loop count and the index into the ChronoUnit array. The working fields can stay as they are for the radio and counter UI, so every exit except OK leaves the stored repeat untouched. Choosing "No repeat" and pressing OK still confirms position 0, and storeTransfer treats that as a single row.

In the repeat-dates test I add a case: pick Month, press + twice, then Cancel. It should store one row on 2024-06-01. The test helper currently always clicks OK. Since Cancel closes the dialog, the helper should click OK only if the dialog is still showing.